The settings screen no longer builds against the rest of the project. It calls the shared top bar with `title` and `onBackClick`, but the top bar now takes `screenName` and `backOnClickAction`, as other screens already use it. Its literals also go through a set of one-off helper calls (`shareType()`, `menuItemTitle0()`, `popUpToRoute()` and so on) that don't follow the literal-access convention the other screens are moving to. I want the screen to compile and to match that convention. The menu, share, web-sheet and sign-out behaviour should stay exactly as it is today.

Right now `SettingsScreen` gets every constant from its own small zero-argument function. These cover the share intent's type and text, the initial values of `showWebView` and `webUrl`, and the twelve menu titles. They also cover the URL and flag that several rows write, the chooser title, the sign-out `popUpTo` route and its `inclusive` flag, and the top spacer height. `SettingsRow` does the same for its vertical and horizontal padding, spacer width and font size. It then passes `title` and `onBackClick` to `CustomTopBar`. `SubscriptionScreen`, which changes alongside this one, now calls `CustomTopBar(screenName = ..., backOnClickAction = ...)`, so this call site probably no longer compiles.

Two fixes are needed. The first is renaming the two top-bar arguments, which is mechanical. The second is replacing the loose helper functions. Most of the other screens read their literals through a per-file accessor object, such as `LiveLiterals$LoginScreenKt` with long backtick-quoted member names. Login is even moving off a tidier `LiveLiterals.LoginScreenKt.x` property form onto that pattern. I'll follow the same scheme here with `LiveLiterals$SettingsScreenKt`. I could inline the literals or keep the helpers, but either choice would leave this file the odd one out. The naming of those members is unclear to me, but each encodes the call site it feeds. I'll take the names as they are and not invent my own.

The main risk is mapping each old helper to the right accessor. The titles follow index order: `menuItemTitleN` maps to the `$init$$N$vararg` member for N from 0 to 11. Only rows 0, 1, 7, 8 and 9 write `webUrl` and `showWebView`. Their `$set_value$` accessors must carry the same index as the row, or a row would open the wrong page. Rows 2 to 6 keep their empty click lambdas. Row 10 is share and row 11 is sign-out. The `Boolean` accessors must stay on `showWebView` and `inclusive`, and the `Int` ones on the `.dp` and `.sp` call sites. I also still need to check that the accessor object actually defines every member name I reference.

Behaviour has to stay the same, so I'll leave the surrounding structure alone. `shareIntent` stays inside `remember`, so the chooser keeps sending the text captured at first composition. `showWebView` and `webUrl` stay as remembered `mutableStateOf` values, and `menuItems` is still rebuilt on each composition. Inside each row's lambda, `webUrl` is still written before `showWebView`, so the sheet opens already showing the new URL. Sign-out still calls `viewModel.signOut()` before `navController.navigate(Screen.LoginScreen.route)`, with the same `popUpTo` block. The comments that mention `popUpToRoute()`, `popUpToInclusive()` and the `*Initial()` values will no longer match the code. They still describe the intent correctly, though, and I'll reword them where that is cheap.

Other call sites need a look too. `SubscriptionScreen` is already being moved to the new top-bar argument names. Any other user of `CustomTopBar`, or any remaining reference to the removed helper functions, would break the build. I'll search the project for `onBackClick =` passed to the top bar, and for the old helper names, before calling this done.

A UI test should check a few things. The twelve rows should appear in list order with their titles. Tapping rows 0, 1, 7, 8 or 9 should open the web sheet with that row's URL, and tapping rows 2 to 6 should do nothing. The share row should start a chooser around the remembered intent. Sign-out should call `signOut` and land on the login route with the expected back-stack trimming. The back arrow in the top bar should still pop the back stack.